On the daily payment screen, the date arrows misbehave after a date is chosen another way. If I pick a day in the date picker, or tap the button that jumps back to today, then press previous or next, the screen steps from the date it showed before rather than the one I just chose. The label format also differs depending on how the date was set. The arrows should always move one day from the date on screen, and the label should look the same however it was set. The screen should also follow the project's current helper and chart API names.

Today `PaymentFragment` keeps a `calendar` field for the date arrows. `iv_date_next` and its previous counterpart add or subtract a day on it, write the label from it, then parse the label back with `DateUtils2.parseDate` to build the request boundaries through `FormatUtils.getDayBoundary`. The date picker's `onTimeSelect` and the custom "today" button in the picker layout only set `dateText` and call `loadIncome`. They never touch `calendar`. So after a pick, the label and the data show the chosen day, but the next arrow press starts from whatever `calendar` held before. That is the jump the user sees.

There is a second mismatch. `initData` and the two arrow handlers write the label with `formatDateOnlyCanada`, while the picker paths use `formatDate`. The today button and the two arrow handlers then feed the label text back into `DateUtils2.parseDate`. So the label's appearance depends on how the date was reached, and the parser has to accept both formats. I switch all label writes to `formatDate`. Then there is one display format, and it is the same one the picker's today button already relies on when it parses the label. I still need to check that `parseDate` expects exactly that format. Probably it does, since the picker's today button already parses a `formatDate` string.

For the stale calendar, I set `calendar.setTime(date)` in `onTimeSelect` and `calendar.setTime(d)` in the today button after parsing. I considered deriving the arrows from the label text instead of keeping a calendar at all. But the arrow code and its comments are built around the kept calendar, and one assignment in each entry point is the smaller change. In the today path I set it from the parsed `d`, not from `now`, so the calendar holds exactly the day the label shows. The time of day does not matter for stepping by `Calendar.DATE`.

The rest of the file moves to the names used elsewhere in the project, as the sibling fragments are also doing. `LoadingDialog.create`, `HttpUtils.postAsync`, and for hellocharts `setHasLabels`, `setHasLabelsOnlyForSelected`, `setFillRatio`, `setHasLines`, `setMaxLabelChars`, `setAxisYLeft`, `setAxisXBottom`, and `Viewport.top` replace the short, unclear calls. The local named `axisX` carries lines and a five-character label limit and goes on the left Y axis. The one built from `axisXValues` goes on the bottom X axis. The names of these locals are confusing, but I keep the placement and leave the renaming for another time. The viewport still takes `yAxis` as its top and is then used as both maximum and current, as the comments describe. I need to confirm that the renamed `LoadingDialog` and `HttpUtils` methods exist and keep the same behaviour.

There are a few edge cases. The picker's range runs from `startDate` to `now`, but the arrows are not bounded by anything here. Pressing next after picking today still moves past today, as before, so I do not change that. The loading dialog order stays as it is. The previous arrow shows loading after the request and the next arrow shows it before, and the comments note that both orders work.

A test should pick a date in the picker, press previous, and check that the label reads the day before the picked date and that `loadIncome` receives that day's boundaries. It should do the same after the today button, then press next. It should also check that the label text matches the same format after init, picker, today and arrow presses, and that each parses back to the expected day.